When I tick providers in the filter list and then scroll, the checkmarks are lost or show up on the wrong providers, because rows get reused. Each provider's checkbox should keep showing whether it was ticked, wherever the row appears.

Right now onBindViewHolder in ProviderAdapter only sets the provider name on the recycled holder's checkbox, profider. The checkbox keeps whatever checked state the holder had from its last use, so ticks follow the views and not the providers. The click handler sits on the checkbox itself. The checkbox toggles before the handler runs, and onItemClicked then only forwards to listener, so the state is never stored anywhere. My fix is to keep the state on the model. ProviderItem gets an isSelect flag that starts false. In onItemClicked I copy ((CheckBox) v).isChecked() into items.get(position).isSelect before calling the listener. In the bind step I call setChecked(p.isSelect).

I am keeping the state on the item rather than in a position set in the adapter, because the model is what the listener already receives. The cast to CheckBox is fine because the handler is only attached to the checkbox and lyt_parent has none. I store the flag whether or not a listener is set. A test should tick a provider, scroll it off and back, and check that it is still ticked, and that a reused row for an unticked provider shows as clear.